The conflict dialog designer registry is keyed by bare integers 7, 1, 14 and 15, which makes it hard to tell which event each designer serves. It can also silently drift if event type codes change. Registration should be keyed by the named event type definitions instead, so mappings stay readable and in sync.

The private constructor of DialogDesignersManager fills the designers map with literal keys. 7 maps to DeleteDialogDesigner, 1 to UploadDialogDesigner, and 14 and 15 each get a separate VersioningDialogDesigner. GenericDialogDesigner is the fallback. The comment even says "types 14 and 15", so a reader has to go and find out what those numbers mean. InternalFsEvent already exposes TYPE_DELETE, TYPE_UPLOAD, TYPE_ENABLEVERSIONING and TYPE_DISABLEVERSIONING. I'll key the map on those and reword the comment to talk about enabling and disabling versioning, which needs a new import.

I still need to confirm that those constants really equal 7, 1, 14 and 15 and are int-typed. If they are, behaviour is unchanged and this is purely a readability and maintenance fix. I could have added local named constants instead, but that would duplicate the source of truth. A test should check that each of the four event types resolves to the expected designer class, and that any other type falls back to the generic one.